The address list presenter and its sibling presenters and suppliers take their deferred dependencies through the project's own `AddressSource` wrapper, not Dagger's standard lazy handle. This keeps a redundant indirection in place and stops the graph's `Lazy` bindings from being passed straight through. The presenters should accept Dagger lazy handles, with first-use behaviour unchanged.

Today `AddressListPresenter` takes `AddressSource<OrderTitleSource>` and `AddressSource<JobSiteSource>` and passes them straight to the `SearchPresenterBase` constructor along with the view, view model and network monitor. The same wrapper appears in `AddressMapPresenter`, `CatalogMixChooserPresenter`, the supplier lambdas such as `SearchModelSupplier` and `JobSiteProviderSupplier`, and in `ResultObserver`'s dialog factory local variable. The wrapper adds nothing a `dagger.Lazy` doesn't already give, and its deferred `get()` is exactly what `Lazy.get()` provides. So I'll change the parameter types to `Lazy<OrderTitleSource>` and `Lazy<JobSiteSource>` here and swap the import.

This change only compiles if `SearchPresenterBase`'s constructor takes `Lazy` as well, so that signature probably changes alongside this one and needs a look. Call sites that build these presenters, and any injection that supplied `AddressSource`, also need checking. I'll keep the existing parameter names so the null checks and messages stay untouched. A test should confirm that building the presenter does not call `get()` on either source, and that the first search does.